The list builders that create FilterItemWrapper each use their own argument names for the same fields, such as timestamp, user, isEnableMessaging and enableChat. The permission checks are also called in two different styles. Callers should use one consistent set of names and one calling style, so that the permission rules are easy to read and compare across screens.

In loadVisitorItems, I build FilterItemWrapper with the named arguments timestamp, user, isEnableMessaging and isEnableScheduleMeeting. I call isEnableSendMessage(it, permissions) and isEnableMeeting(it, permissions) as plain functions that take the item. Some of the other builders use different names for the same fields. PersonPagedListViewModel passes enableChat, and UpdateSpeakersFilterBlock passes enableUserMsg. UpdateSpeakersFilterBlock already calls the checks as extensions on the item.

I am settling on the wrapper's names: colorLastTime, showPlaceholder, userAccount, enableMessage and enableMeeting. I am also switching to the extension form it.isEnableSendMessage(permissions) and it.isEnableMeeting(permissions). The logic stays the same. Messaging still needs enableUserMsg and then either exclusion or permission. Scheduling still ignores enableUserMsg and is always allowed for excluded ids.

The wrapper is also getting a convenience constructor that takes a User and a permissions list. I am not using it here, because it has no notion of excluded ids and would lose the bypass. Every other call site that uses the old argument names or the free-function checks needs the same update, and some of those are probably in files I still have to look at. A test should pin down four cases: excluded items with enableUserMsg off, excluded items with it on, non-excluded items with permission, and non-excluded items without.